The screen for creating a service plan from a customer product's detail page refers to its layout, views, colour and strings by raw integer values, not by resource names. Those integers are valid only for one particular build of the resources. As soon as a layout, id or string is added or removed, they can point at the wrong thing or at nothing. Clicks then fall through the switch, the key/value dialog fails to find its views, or the wrong layout is inflated. Every such reference should follow the named resource, so the screen keeps working as resources change.

Right now `CustomerProductDetailCreatePlanActivity` uses literal integers everywhere it needs a resource. `getLayoutId` returns a bare number. `onViewClicked` switches on numbers for the service type row, the code toggle, the plan type row, the three date rows, the accessory image and the submit button. The hint colour for `et_code`, the "clear" label on the date pickers, and the dialog built in `showKeyValueDialog` are also given as numbers. That covers `setContentView` and the five `findViewById` calls for the list, title, OK, empty-tip and cancel views. None of these say which resource they mean. The Chinese comments on some cases are the only hints.

The cause is simple. Resource ids are assigned by the build, and adding almost any resource can renumber them. A hard-coded value then silently refers to some other view or string. Nothing fails at compile time. At runtime a click matches no case, or `findViewById` returns null and the dialog throws when it calls `setVisibility` on `tv_empty`.

I'm replacing each literal with the matching `com.elneto.esh.R` field: `R.layout.activity_create_service_plan`, `R.layout.dialog_key_value_select`, `R.id.ll_service_type`, `R.id.img_code`, `R.id.ll_plan_type`, `R.id.ll_date_get`, `R.id.ll_date_start`, `R.id.ll_date_end`, `R.id.img_accessory`, `R.id.btn`, `R.id.list_select`, `R.id.tv_dialogTitle`, `R.id.tv_dialogSubmit`, `R.id.tv_infoTip`, `R.id.tv_dialogcancal`, `R.color.font_newGray` and `R.string.clear`. The odd spelling of `tv_dialogcancal` has to match the resource name exactly. I write the fully qualified class name in the activity so it can't be confused with `android.R`, and so it doesn't depend on the imports. I could keep the numbers and add a named constant per value, but that still freezes the ids. Only the generated `R` fields follow the resources. Behaviour is meant to be unchanged. The `et_code` toggle still clears the text both ways. The date cases still only log a `ParseException` on empty text. The submit branch still validates in screen order.

One constraint: `switch` case labels must be compile-time constants. That only works if the `R.id` fields are final, which is probably true because this is the application module, not a library. If the module were ever turned into a library, these cases would need to become if/else chains. I also need to confirm that each name refers to the resource the old number pointed at. The layout is shared with `CreateServicePlanActivity`, and the ids line up with that activity's cases, which helps.

The same literals show up elsewhere, so the change can't stop at this one file. `CreateServicePlanActivity` uses the same layout, the same ids for the shared rows, and the same colour and string. It also has `ll_correlation_type`. The ButterKnife `$$ViewBinder` classes for both activities pass numeric ids to `findRequiredView` and `castView`. They need `R.id` references too, or the fields and click listeners will bind to the wrong views while `onViewClicked` switches on the correct ids. Other activities probably have the same pattern and still need a look.

For tests, an instrumentation test should open this activity and check that the layout inflates. Clicking `img_code` should flip `et_code`'s enabled state and clear its text. Clicking `ll_plan_type` should open the key/value dialog with its title set to "计划类型" and the list or empty tip showing. Clicking a date row should open the picker. A simple check that no resource-range integer literals are left in these sources would also guard against regressions.